ShareImpl's share-device methods still call ShareDeviceApiProvider using the old method names. The provider's share operations now have different names, so ShareImpl no longer matches it and the module fails to build. The adapter should call the current provider methods. Every ShareDeviceApi method must keep its signature and behaviour, because callers of the share API must not notice anything.

ShareImpl is a thin adapter. Each ShareDeviceApi method passes itself and its arguments straight to a static method on ShareDeviceApiProvider, and each provider method has the same name as the interface method: addShareWithHomeId, queryDevShareUserList, disableDevShare, queryShareDevFromInfo and removeReceivedDevShare. The provider now exposes these operations under other names. I take them to be addShareWithHome, queryShareUsers, disableDeviceShare, queryShareInfo and removeReceivedShare. The same kind of renaming is happening in the push adapters, PushManagerImpl and PushImpl. So the simplest fix is to point each delegation at its renamed counterpart. I won't rename the ShareDeviceApi methods themselves, because callers depend on them.

The argument order and return types stay as they are: the impl first, then the ids, tokens or phone data, then the callback. I need to check that each new provider method keeps that exact parameter list, especially the long homeId and long ownerId. I also need to check that it still returns a LifeCallback with the same DevShareInfo, List or Boolean result type. The risk is a mismatched pairing, such as queryShareInfo being bound to the user-list call. A test should call each ShareImpl method and check that the matching provider operation runs with the same arguments, and that its result reaches the callback.